The weibo detail page's per-tab row adapter keeps its own copy of the row list, count, item lookup and id logic. The app already has a shared list-adapter base for this. The adapter should use that shared base, so that row bookkeeping lives in one place and later fixes to it also reach this screen. What the rows show and how "load more" works should stay the same.

Right now ItemAdapter in WeiboDetailPageView extends BaseAdapter directly. It owns a public final ArrayList of items and implements getCount, getItem, getItemId (returning the position) and getView. The constructor seeds the list with a LoadMoreItem. AbstractListAdapter already takes a context, a config and an items list, and it extends BaseAdapter. So this class repeats bookkeeping the base is built to hold. I can make ItemAdapter extend AbstractListAdapter, pass activity, a null config and a fresh ArrayList to super, and move the row inflation into getItemView. I'm assuming the base's getView delegates there, which I still need to confirm.

The base's items field is package-private, and that doesn't reach this class. I'll make it protected so the subclass can keep calling items.add and items.get. Other code that reaches adapter.items from outside probably relied on the old public field, so those callers need a look. Passing a null config also needs checking, to be sure the base tolerates it. The field comment says a list's update may swap the list. So the adapter has to read items each time rather than hold onto it. A test should pin down that a new adapter reports one row, the load-more row, and that added feed items come before it.